Two problems sit in the Redis configuration. First, the cache key generator builds keys from the String hash of each argument's JSON text. Different arguments can collide; "Aa" and "BB" share a hash, so the two calls read each other's cached results. Keys should be built from the argument text itself, so distinct arguments always give distinct keys. Second, the Lettuce client resources built for the connection factory are never shut down when the application context closes, so their threads and event loops linger. They should be released cleanly on shutdown.

Today `keyGenerator()` appends the class name and method name, each followed by a dot. Then for every parameter it appends `JSON.toJSONString(obj).hashCode()`, with no separator between arguments. Two things go wrong. Hashes collide, so "Aa" and "BB" produce the same key. And because the numbers are concatenated bare, different argument lists can also run together into the same digits. The fix is to append the fastjson text itself, followed by a comma, so each argument is clearly delimited.

One could swap in a stronger digest instead of the raw text, but that still leaves a collision argument to make and hides the key's meaning. The raw text is exact and readable in Redis. Keys grow with argument size, which I accept for this cache. A method with no arguments still yields "ClassName.method.". Existing cached entries keyed by hash simply stop matching; they will miss and expire, which is acceptable. I update the comment above the lambda to describe the new format. The test should pin the exact key for ("x", 3), which is the class name plus ".item.\"x\",3,". It should also assert that "Aa" and "BB" now give different keys.

For the client resources, `configPool` creates a `DefaultClientResources` with a full-jitter reconnect delay as a local variable and hands it to the client configuration. The connection factory does not shut down resources it was given. So nothing ever calls `shutdown()` on them, and their event loops and timers outlive the context. I keep the same builder but store the result in a field, and add a `@PreDestroy` method on the configuration that shuts it down if it is non-null. The configuration bean is destroyed after the factory bean that depends on it, so the factory closes its connections first and the resources go afterwards. I add the `javax.annotation.PreDestroy` import and a field comment explaining the ordering.

One edge case: if `configPool` ran more than once, only the last instance would be held. Only one of the two factory beans is expected to be created, so a single field should suffice, though that is worth confirming. If no factory was built, the field stays null, and the null check covers that.